Fragment code calls factory and helper methods through unclear, synthetic-looking names such as `newInstance$default` and `DataBindFragment.Companion.newInstance`. Call sites across fragments also disagree on names. The codebase should use one consistent set of readable names so that navigation and argument-passing code is easy to follow and maintain.

In this fragment, tapping a user builds a profile screen with `ProfileFragment.Companion.newInstance$default(companion, user, userId, false, false, null, 28, null)`. The trailing 28 appears to be a mask that picks which arguments get defaults. The static `newInstance(User, Sport)` wraps the arguments in `Args` through `DataBindFragment.Companion.newInstance`. Other fragments reach the same two operations through different spellings: `create$default` and `withData` for the argument attach. The names are inconsistent and say little.

The profile factory is being unified on `createWithDefaults` for the masked form and `create` for the explicit form. The argument attach is moving to `DataBindFragment.ARGS_HELPER.attach`. I am only renaming here. The arguments, including the mask and the trailing null, stay exactly as they are, so behaviour should not change. That means I don't rewrite this call into an explicit `create` with guessed defaults. Every other caller of the old names also has to move, and some of those files are probably outside what I've checked so far. A test should confirm that the created fragment reads the same `Args` back in onCreate, and that the profile tap still opens the profile when a navigator is present.